When code changes the image settings of a RightClickableImageForm, for example through setClickableImage, callers have no public way to push those settings onto the views afterwards. Screens that configure the form in code need one call that refreshes its appearance.

RightClickableImageForm already delegates its image handling to imageHelper, and an existing method in the class ends by calling imageHelper.refresh() to update the views. That refresh is not exposed as a plain public step, though, so a caller that changes image settings in code has to reach for a method with a different purpose. I am adding a small public applyStyle() that only calls imageHelper.refresh(). The name reads as "apply what I configured", and its javadoc says it applies code-made image settings such as setClickableImage. It sits next to setOnImageClickListener.

I am also importing android.view.View.OnClickListener explicitly so the bare OnClickListener in setOnImageClickListener resolves cleanly, as other widgets are doing. A test should set a clickable image in code, call applyStyle, and check that the image view reflects the new setting. It should also check that calling applyStyle twice does no harm.